On the user info screen, picking an image whose path has no extension, or whose folder name contains a dot, makes the background thread crash while it builds the saved file name. A file that cannot be read is retried forever, so the thread spins and the preview never finishes. The thread should skip unreadable files, handle any file name, and stop quietly if the list changes under it. Also, the loaded user name should serve as the baseline for name edits.

The worker loop in the image thread walks BitmapHelper.drr from BitmapHelper.max, decodes each path with revitionImageSize, and saves it under a name taken between the last "/" and the last ".". With no dot, lastIndexOf(".") is -1, and with a dot only in a directory the end index comes before the start, so substring throws and the thread dies. On IOException, max is never incremented, so the same bad path is tried again on every pass. I'll first cut the part after the last slash, then strip the extension only if that part has a dot, so "/x/a.jpg" still gives "a" and "/x/a" gives "a". The IOException branch will advance max so the path is skipped, and I'll update the comment to match. I'll add an IndexOutOfBoundsException catch that returns: if drr is cleared mid-run, reading at max probably fails, and exiting without posting fits the documented behaviour. A test should cover a path without an extension, a dotted directory, an unreadable file being skipped, and clearing drr while the thread runs.

Separately, after tv_name is filled from info.getUserName(), I'll record oldName from it when editName is still null. That way a later comparison has a baseline from the loaded profile. How editName is set elsewhere still needs a look, so that this baseline is not overwritten or left stale.